Several API endpoint URLs are built wrongly. The buy/sale kline list, the live moment setting and the diamond VIP order placement paths produce a double slash after the host. The production moment API host lacks its trailing slash, so any path appended to it runs straight into the host name. These requests can fail or go to the wrong path. Every endpoint should produce a clean, well-formed URL.

Most endpoint builders here assume the host getter already ends with a slash and append a path with no leading slash, as in getVipColumnArticleList, getCheckUpdate and the moment endpoints. Three of them break this rule. getBuySaleList, getLiveMomentSetting and getPlaceDiamondVipOrder prepend a slash to their path, so the result is "host//path" if their hosts follow the trailing-slash convention. The test and production branches of getMomentApiHost also disagree: the test URL ends with a slash and the production one does not. Callers that append a bare path would then get a joined host and path in production only.

I'll fix this at the call sites and keep the convention. That means dropping the leading slash from the three paths and adding the trailing slash to the production moment host. I won't add a join helper that normalizes slashes, because that would touch every builder for a local inconsistency. I still need to check that getProVipApiHost, getProLiveApiHost and getOrderApiHost really end in "/" in both environments. If one doesn't, removing the slash would break it. Anything that consumes getMomentApiHost directly, such as a Retrofit base URL, should also be checked. A test should assert that each of these builders produces a URL with exactly one slash between host and path, under both settings of FeatureToggles.isFeatureBEnabled.